The icon and placeholder lambdas in IconComposable call the Compose runtime and Material theme through short names like `composer.E`, `composer.P`, `composer.y`, `p2_2.a`, `f3.e_2.c`, `z1_2.a`, `w1_2` and `bm_2`. Nobody can tell from these what they do. That makes the preview, the search icon and the chat input placeholder hard to review and hard to check against other screens. I want every call here to use the standard Compose and Material 3 names, including the color scheme and typography locals. Rendering and skip behaviour must stay exactly as they are now.

IconComposable is one Function2 that switches on a kind. Kind 0 forwards to IconPreviews.IconPreview with a changed value built by `p2_2.a(1)`. Kind 1 builds (or reuses from the static `e1.c_2.a`) an "Outlined.Search" vector and draws it through `g7_2.b`, with a label from `countries_search_label` and a tint read from field `o` of whatever `composer.P(z1_2.a)` returns cast to `w1_2`. The default kind draws the `chat_input_placeholder` text through `yk_2.b`, colored by `e1_2.b(0.4F, …o)` and styled with field `j` of a `bm_2` read from `dm_2.a`. Both drawing branches are guarded by `composer.E(n & 1, (n & 3) != 2)` and fall back to `composer.y()`.

The problem is only naming. These short identifiers are the composer's skip check, its locals lookup, its skip-to-end, the changed-flag helper, the string resource lookup, and the Material color scheme and typography locals. Other classes in the project are moving to the real names, such as FlowCollectorLambda, PasswordRules and MealTicketsCardContent. Leaving this file behind would keep two naming systems for the same calls.

I plan to map each call to its public counterpart. `p2_2.a(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. The guard becomes `composer.shouldExecute((n & 3) != 2, n & 1)`, and `composer.y()` becomes `skipToGroupEnd()`. The string lookups become `stringResource(id, composer, 0)`. The locals become `consume(getLocalColorScheme())` cast to `ColorScheme`, and `consume(getLocalTypography())` cast to `Typography` with `getBodyLarge()` in place of field `j`.

I keep field `o` on the color scheme as it is. Guessing which named color it corresponds to would risk changing the tint. `g7_2`, `yk_2` and `e1_2.b(0.4F, …)` also stay, because giving them proper names is a separate step and `e1_2` is still needed for the alpha copy. The unused imports for `bm_2`, `dm_2`, `w1_2`, `z1_2` and `p2_2` go away.

The main trap is argument order. The old `E` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. Swapping them carelessly would invert or garble the skip logic. The boolean must still be false exactly when the low two bits equal 2. The inline comment that talks about "the second argument" describes the old order and still needs a look.

The fill for the search path is currently `new m2_2(e1_2.b)`. I replace that static with an explicit `Color(0xFF000000L)`, which I believe is probably the value `e1_2.b` holds. I should confirm that before relying on it, since a different value would visibly change the icon. The static cache in `e1.c_2.a` keeps the first built vector, so any mismatch would persist for the whole process.

A test should pin down the following:
- A changed value of 2 skips drawing in both branches.
- A changed value of 3 draws.
- The search icon uses the `countries_search_label` text and is tinted with the color scheme's `o`.
- The placeholder shows `chat_input_placeholder` at 0.4 alpha of that same color, in the bodyLarge style.
- The preview path still passes an updated changed value derived from 1.